The user model still types its last-sync timestamp with the old `DateTime` class. The rest of the app is moving its date fields onto ThreeTen's `LocalDateTime`, and `User` has to follow. Otherwise callers such as `UserStore.setLastSync` cannot pass the new type through `withLastSync`, and the model no longer matches the shared date representation.

This `AutoValue_User` takes `lastSync` as a `DateTime` in its constructor and in the `withLastSync` override, and imports `datetime.DateTime`. Every other `with*` method just forwards `lastSync()` unchanged, so only the import, the constructor parameter and the `withLastSync` signature depend on the type. The abstract `User` declares `lastSync()` and `withLastSync` with that type too. This subclass must match it exactly, or the override will not compile once the base class moves to `LocalDateTime`.

I am switching the type in place rather than adding an adapter or a second accessor. That keeps the constructor's argument order intact: `lastSync` stays in the fourteenth slot and is the only date-typed argument, so there is no risk of silently swapping it with another parameter. The same switch has to land in the other `User` variants, including the v3 compatibility `$$AutoValue_User`, and in `UserStore.setLastSync` and sibling models such as `RegistrationImpl` and `NgSosIncidentPosition`. Anything that serializes or migrates `lastSync` probably needs a look too, since `LocalDateTime` carries no zone. A test should check that `withLastSync` returns a user whose `lastSync()` equals the given value, that a null value passes through, and that every other field is copied over unchanged.